The app start screen no longer lines up with the composables and helpers it calls. Its named arguments use parameter names that the splash animation, splash info text, init-failure page, welcome page, password page and the start-up business-logic helper no longer have. Those call sites need to match the current signatures so the start flow builds again, and the same applies to the screen's own caller. Separately, start-up logic should run at most once. Today the retry on the init-failure page bypasses that rule, so start-up can run a second time when clinics finish loading.

The start page wires a navigation graph with a splash route, an error route, a welcome route and a password route. A `LaunchedEffect` keyed on `clinicsLoaded`, `initCompleted` and `animationComplete` sets `isStarted` once all three hold and `isStarted` is false, then starts the business logic. The error page's retry calls `startBusinessLogic()` directly. The existing comment says plainly that this path is not limited by the flag. Because that effect reruns on every key change, a retry and the gate can both end up starting the app.

The other part is mechanical. The callees now use new parameter names, so every named argument here has to follow them. The helper becomes `runAppStartBusinessLogic(utils, navController, activity, …)` in place of `startBusinessLogicWithUser(authManager, …, context, …)`. `SplashScreenAnimation` takes `isClinicsLoading` and `onAnimationComplete`, and `SplashScreenInfoText` takes `isClinicsLoading`. `AppInitFailedPage` exposes `onInitSuccess` instead of `onRetry`, and `WelcomePage` takes `onDone`. `PasswordPage` takes `onSuccess`, `onNavigateBack` and `onLogout`. The screen's own parameters (`showWelcome`, `showFirstNecessaryFragment`, `onShowMainActivity`, `onHideSplashScreen`) must match what `StartActivity` passes. The lambda bodies stay the same. Only the names they bind to change.

For the double start, I could add a second flag or turn the effect into a one-shot. But `isStarted` already exists as the single-run guard, so making the retry check and set it keeps one source of truth. I'll update the comment on the effect to say the flag now covers both paths. There is an edge case to check. The gate sets `isStarted` before the logic runs, so if a failure then routes to the error page with the flag still true, the retry would do nothing. I need to confirm where, or whether, `isStarted` is cleared on the way to the error route before I rely on this.

A test should pin down two things. A retry from the error page that happens while clinics load must start the business logic exactly once. A retry after a real failure must still start it. The renamed call sites need only a compile check, plus a quick check that the splash still reports animation completion and the password page still finishes the activity on back.